When the model refresh builds the special picker items, it passes `TileShaderType.INSTANCE` as their attributes. That name hides that the value is just the empty attribute set. Callers should pass the shared empty set itself, so the code reads truthfully and agrees with the other places that default attributes.

In the refresh, when the numeric values exist, each one goes through `EditorViewModel.buildPickerData`. The results are wrapped in `ItemList(arrayList, TileShaderType.INSTANCE, null, "top", 4)`; otherwise `specialItems` falls back to `RootItemList.INSTANCE`. The second argument only needs an empty set. `da.x_2.x` already is that empty set, which is how `SourceImage`'s bit-4 default now describes it. Keeping a second singleton under a misleading name invites confusion, so I'll reference `da.x_2.x` directly instead of renaming the wrapper.

The same swap has already happened wherever attributes default the same way: `SourceImage`'s convenience constructor and the loop variable in `RetainedModelUpdater`. Then the `collections.TileShaderType` import goes. Anything that compares attributes by identity against the old instance still needs a look, because it would stop matching. A test should pin three things: the built `ItemList` carries an empty attribute set, its items and "top" placement are unchanged, and the fallback still yields `RootItemList.INSTANCE`.